The project has two toast helpers: the older `util.ToastUtils` and `app.core.ToastUtil`. Callers use whichever one they happen to import, so toasts go through different code paths. The fragment action task, which shows toasts when sending or deleting, should use the shared `ToastUtil` like the rest of the app. Users should see exactly the same messages at the same moments.

`FragmentActionTask` imports `util.ToastUtils` and calls `ToastUtils.show` with a string in three places. The first is when the location upload fails, before it resets the confirm button. The second is when sending fails, where it appends `ErrorUtils.messageOf(sendError)` to the message. The third is after a successful delete, right after `controller.popBackStack(R.id.destMain, false)`. Other callers across the project already go through `app.core.ToastUtil.showToast`. Some are being moved over from the older helper at the same time, so this file is one more holdout. All three calls pass plain strings, so `showToast` is the right entry point rather than `showToastRes`, which takes a resource id. The message texts and their escapes stay exactly as they are, and only the call target changes.

The surrounding behaviour stays the same. That covers the `exceptionOrNull()` checks, the button text reset, the null checks on the `ShareToChatBinding` casts, and the toast firing after the pop-back to `destMain`. Other callers of `util.ToastUtils` elsewhere still need a look before that helper can be dropped. A test should check three things: each failure path shows a toast with the same text (including the appended error message on send failure), the confirm button still resets, and delete success navigates back before the toast appears.